After a successful seek in the detail executor, getRecordPosition() still returns the old position, even though the current record has moved. Callers that read the position after a detail seek get a stale value. The position should follow the record the seek lands on.

Right now the detail branch of seek (case 3) calls seek on the ActiveForDetailExecutor. On success it only refreshes currentRecord from executorD.current(). recPosition keeps whatever construction, prev() or next() last set. The doc comment on getRecordPosition even says seek leaves the value unchanged. So after a detail seek, currentRecord and recPosition disagree, and anything that pairs the record with its position sees a mismatch.

The fix is to set recPosition from currentRecord.getPosition() inside the same success block, next to the currentRecord refresh. That keeps the two in sync at the one point where the record changes. If the seek fails, both stay as they were, which is consistent. The other seek branches don't refresh currentRecord, so I'll leave their position alone too. Changing that would be a separate question. The getRecordPosition doc needs updating to say a successful detail seek now changes the value. A test should seek successfully in the detail executor and check that getRecordPosition() equals the new record's position. It should also check that a failed seek leaves the position unchanged.